When CalculatorActivity or GeneralCalActivity is recreated, for example on rotation, the restored calculator fragment stays in place and initView adds another on top of it. Two calculators end up stacked in the container. After a recreate, each screen should hold exactly one calculator.

Both activities call addFragment from initView, and the only guard there is fragment.isAdded(). That check looks at the new instance, which is never added. On a recreate, the fragment manager has already restored the earlier GeneralCalFragment into R.id.fl_fragment, so a second one goes in. Comparing fragment objects can't catch this. The reliable check is whether the container already holds a fragment, so I'll also return early when findFragmentById(R.id.fl_fragment) is not null, in both activities. I'll keep the isAdded check as well.

In CalculatorActivity I'll also move initMyData into initView before the fragment is built. Otherwise newInstance(mThemeMode) gets LIGHT instead of the theme from the intent. The test should, for each activity, build it, set it up, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment. The class name goes in the failure message so it's clear which activity failed.